In the base request fragment, any request parameters a subclass sets inside serviceResult to start a follow-up request are thrown away right after the callback returns. Also, the loading view can stay on screen after the fragment is destroyed. Chained requests should keep their params, and teardown should hide the loading view.

Today the handler's handleMessage calls serviceResult(msg) first and then assigns a fresh RequestParams to param. A subclass that reacts to a result by filling param for a new request has that work wiped out as soon as serviceResult returns. Creating the new RequestParams before calling serviceResult fixes the order. The subclass still gets an empty object, and nothing touches it afterwards. I keep the existing comment but correct it to describe the new order. The missing isFinishing guard stays as it is. That is a separate matter, so the comment still notes it.

In onDestroy, cancleRequest(getActivity()) runs, but nothing hides a loading view that may still be showing. I call dissmissLodingView() there, before the handler is cleared. I still need to check that dissmissLodingView copes with the dialog or view being null or already dismissed. A test should confirm that params set inside serviceResult survive to the next request, and that destroying the fragment mid-request leaves no loading view showing.